The reply list in the message/replies screen has several faults. A reply whose username is all digits but shorter than a phone number breaks the row, because the code that masks the middle of phone-number usernames assumes the name is long enough. Tapping a playing voice reply to stop it can fail. When a voice clip downloads but cannot be played, the row keeps showing the "playing" state and never reports a problem. The list should render every username safely, stop audio cleanly, and show a retry message with the idle icon whenever playback does not start.

In the row binding, when the second part of `getReplyUser()` split on "###" is numeric, the code treats it as a phone number. It builds a nickname from `substring(0, 3)` plus "*****" plus `substring(8, 11)`. Any all-digit name shorter than 11 characters makes `substring(8, 11)`, or for one or two digits `substring(0, 3)`, throw. I want to mask only when the value is numeric and its length is at least 11. Shorter numeric names then fall through to the plain-name branch. Names longer than 11 still get the same masking as before. I am not changing that here.

The stop path calls `mediaPlayer.reset()` and then `mediaPlayer.stop()`. After `reset()` the player is idle, and calling `stop()` from idle is an invalid state for MediaPlayer. Swapping the order, stop then reset, leaves the player idle and reusable without that error.

`play()` puts the UI into the playing state before preparing. Its catch block only logs, so a bad file leaves the row showing "playing" with the animation running. The catch should undo that: clear `tvAudio`, stop `mFrameAnim`, set `isPlaying` false, and restore `icon_voice3`. That matches what the manual stop branch does.

The download-finished callback calls `play()` inside its own try. `play()` swallows its exceptions, so that callback's catch never sees a playback failure. Rather than rethrow from `play()`, which would also change the direct tap path, I check `isPlaying` right after the call. If it is false, I show "下载失败,请重试..." and the same toast the catch uses. This relies on `play()` setting `isPlaying` to true on success, which I probably need to confirm. I also need to confirm what `e` refers to in that callback scope, since the toast reuses its message.

Tests should cover a short numeric username rendering without a crash and an 11-digit one being masked. They should also cover stop-while-playing without an exception, and a corrupt cached file leaving the row idle with the failure text.